Several Outlook handlers each repeat the same steps: read the "mailbox" request property, look up its user, and fail with a "not found"/"no backup" error. These copies make the handlers longer and easy to let drift apart. OpenHandler should share that lookup, keep its "Mailbox %s has no backup" message, and otherwise behave as it does today.

OpenHandler currently reads the "mailbox" property, queries the user DAO by external id, throws CommonException "Mailbox %s has no backup" when nothing comes back, then loads the points for the first user's id and reverses them. DeleteBackupV2Handler carries the same block with a different message, and CopyHandler reads its request properties by hand too. I'm moving the user lookup into HandlerUtil as user(sf, error). It takes the error format as an argument so each handler keeps its own wording, which rules out one fixed message for all. OpenHandler then just asks for the user's id inline and drops its UserRow and CommonException imports.

Behaviour should not change. When there are no rows the same exception is thrown with the mailbox filled in, and when there are several the first one is still picked, now through stream().findFirst(). A test should pin down both cases: an unknown mailbox gives exactly "Mailbox X has no backup", and a known one gives its points in reversed order. Other callers that still read "mailbox" by hand probably need a look.